The display-preset test that saves and adds presets from a result window is unreliable. The save and add actions take their display conditions from whichever result window is currently active. The test only changes the display mode on one of its two open windows, so the preset that gets written depends on which window happens to have focus when the toolbar button or menu item is clicked. The test should set up the conditions so that the saved or added preset has the intended mode no matter which window is active. That way the test checks preset handling rather than window focus.

Right now the test helper `setDisplayMode` takes a single `ResultSubFrame` and selects an index in its `jComboBoxDisplayMode` on the EDT. The save-and-add test opens two windows, `a` and `b`, but only ever changes `b`, first to `DISPLAY_MONOCHROME` before clicking `jButtonConditions`, then to `DISPLAY_STEP` before `jMenuItemConfigAdd`. A save captures the conditions of the active window. If `a` is active at click time, which probably varies with window-manager timing, the written preset carries `a`'s mode and the later assertions on the file's contents fail intermittently.

I could try to force focus onto `b` before each click. Focus in Swing under test is exactly the flaky thing, though, and activation requests are not guaranteed to take effect synchronously. The simpler and deterministic route is to give every open window the same mode. Then it does not matter which one is active. So I am changing the helper to take the mode first and a varargs list of frames, looping over them and setting the combo on each one in its own EDT call. The doc comment will say why: a save takes the conditions of whichever window is active.

Every caller has to follow the new signature. The two calls in the save/add test pass `a, b`. The add-cancel test only has one window, `rf`, so it passes just that one with `DISPLAY_THRESHOLD`, and its behaviour stays the same. The test's intent does not change: after the save, the current preset reflects monochrome, and the new `steps.cfg` carries the step mode. It just no longer depends on focus order.